On the account screen, when the awards feature is switched off, the awards row still shows up. It can carry an icon, title, subtitle and click action from whatever a recycled row held before. Screen readers may also announce a stale or hidden subtitle. With the switch off, the awards row should appear empty and inert, and its spoken label should match what is actually visible.

In the non-first branch of the adapter's binding code, the awards row is filled in only when `organization_awards_switch` equals "1". When it is anything else, nothing touches the views. Because RecyclerView reuses view holders, `itemAccountIv`, `itemAccountAwardIv`, `itemAccountTitleTv`, `itemAccountSubtitleTv` and the parent's click listener keep whatever an earlier bind put there. The accessibility label then joins the title text with the subtitle text whether or not the subtitle is visible. So a hidden subtitle can still be read aloud.

I'll add an else branch to the switch check that resets the row. It clears the icon drawable, hides the award badge and the subtitle, empties the title, and removes the click listener from the parent view. I clear the row instead of hiding the whole item view. That keeps the change local to this binding and leaves layout sizing alone. I'll also change the label so it includes the subtitle only when `itemAccountSubtitleTv` is VISIBLE. This fixes the label for other rows that hide their subtitle too. A test should bind a row with the switch on, rebind it with the switch off, and check that the row is blank, not clickable, and that its label has no subtitle text.